The document viewer misbehaves in several ways. When a download fails (a 404, a dropped connection), the screen still tries to open a file that never arrived, and the user gets no explanation. A local path is deleted on close unless the caller passes isDeleteFile: false, which destroys the user's own file. Valid links whose paths contain characters such as ~, ;, :, @, ! or parentheses are not treated as URLs. A watermark separator such as "|" or "." splits the text wrongly. A failed download should show a short message and open nothing. Local files should be kept by default, and these links and separators should work.

The download routine runs a GET inside nested try blocks. Both catch blocks only print the stack trace, and the finally block always sends message 293. The handler answers 293 by calling initTbsAndOpen. So a failed download opens the document just as a good one does. The handler also acts on 293 when the activity is already finishing, so a user who backs out during the download can still trigger the open step.

I will add a failed flag that starts false and is set in both catch blocks. The finally block then sends 294 when the flag is set and 293 otherwise, in both the progressDialog branch and the else branch. The handler shows a Toast saying "文档下载失败" for 294 and opens nothing. I will also guard the 293 branch with !isFinishing(). I prefer a separate message code to a flag field on the activity because the handler already dispatches on msg.what, and this keeps the decision in one place. A local path never passes isValidUrl, so it never enters the network block. Its flag stays false and it still reaches 293 and opens as before. A 404 probably surfaces as an exception when the input stream is read, which sets the flag through the inner catch. I still need to check that a non-200 response really throws, rather than quietly writing an error body to disk.

The deletion problem comes from getBooleanExtra("isDeleteFile", true). The default is true whatever the source, so a path the caller handed in gets deleted on exit. Only a file this screen downloaded itself is temporary. I will change the default to isValidUrl(url), so downloaded files are still cleaned up and local ones are kept. An explicit isDeleteFile from the caller still overrides the default either way.

isValidUrl has a trailing character class that leaves out ~ ; : @ ! * ( ). These are ordinary in real paths and query strings. A URL such as one ending in /docs/q~3 therefore fails the match. It is then treated as a local path, nothing is downloaded, and the open fails. I will add those characters to the class rather than swap in a different URL parser, because everything else here already keys off this one predicate. That predicate now also decides the deletion default, so widening it affects both behaviours at once, which is what I want.

The watermark text is split with String.split(waterMarkSep), so the separator is read as a regex. A "|" splits between every character, and "." matches everything. Wrapping the separator in Pattern.quote makes it literal, and the default "\n" behaves the same either way. I will also stop hard-coding the 120-second connect timeout and read it from a connectTimeout value instead. The read timeout stays at 120 * 1000. I still need to check where that value is set and what default it falls back to.

For tests, the existing download test should fetch a path containing ~ so the widened pattern is exercised end to end. The local-path test should stop passing isDeleteFile: false and still find the file intact after close. A new test should point at a missing resource on a local server, wait for the "文档下载失败" toast, close the screen, and assert that no close-file event was reported, proving nothing was opened.